SquareItemListBinding routes its `vo` variable through a hard-coded integer id (4), both when accepting it in setVariable and when raising the change notice. If the generated variable ids shift, the binding silently ignores `vo` or notifies the wrong property. It should follow the project's BR constant for `vo`.

Today setVariable in SquareItemListBinding accepts the SquareItemVo only when variableId equals the literal 4. setVo then calls notifyPropertyChanged(4). That number happens to be what BR assigns to `vo` right now. The BR table is regenerated from every variable name in the project, though, so adding or renaming a variable anywhere can renumber it. When that happens, setVariable returns false for the real `vo` id and observers are told about some other property. The fix is to compare against and notify with com.meldezo.chacha.BR.vo. I prefer that to re-checking and updating the literal, because the constant can't drift.

The same literal pattern shows up in the sibling bindings, and they get the same treatment: SquareItemText and SquareItemImageHeader use vo, ImageText uses text, and SquareItemBindingImpl uses item. The rest of the files still need a look for leftover numeric ids. A test should set the variable using BR.vo, confirm that setVariable returns true, and check that a property callback fires with BR.vo as its id.